The restaurant menu screen is written against method names nobody on the team can read: arguments are attached with `m(bundle)`, read back with `k()`, the activity is reached through `f()`, and transactions are built from chains like `h().a()`, `b(...)` and `a(...)`. The teardown override is called `R()`. This makes the screen hard to maintain, and it risks not compiling or not behaving as a normal fragment against the standard support library. I want this screen to use the ordinary, readable Fragment and FragmentTransaction calls, with navigation and teardown behaving exactly as intended.

Right now this fragment navigates in three places: the drinks/categories card handler, the cart-or-category branch, and `openCategory`. Each builds a Bundle and attaches it with `newFragment.m(bundle)`. Each then gets a transaction through `f().h().a()`, calls `transaction.b(R.id.frameMain, newFragment, "findThisFragment")` and `transaction.a((String) null)`, and finishes with `transaction.a()`. From the arguments they are given, these read as replace, add-to-back-stack and commit, but the names are unclear. Two calls share the name `a`, so the transaction steps can only be told apart by their parameters. The fragment reads its own arguments with `k()` to pick up `adminMode`. The cleanup override is `R()`, which calls `super.R()` and resets `menuVisible`.

The override is the part I care most about. The comment says it clears the flag set in onCreateView, so it is clearly meant to be `onDestroyView`. Under the standard Fragment API, a method called `R()` is not a lifecycle callback. If that holds, `menuVisible` may never be reset when the view goes away. Renaming it to `onDestroyView` with `super.onDestroyView()` makes the intent real. For the rest, I map each call to the standard API: `setArguments`, `getArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack((String) null)` and `commit`. I keep the container id, the "findThisFragment" tag and the back-stack behaviour as they are. I could route everything through `AppHelper.getInstance().replaceFragment`, since other fragments use that helper, but I'd rather not change how this screen navigates while fixing names. So I keep the explicit transactions.

Ordering stays as it is. In the cart/category branch, `MainActivity.currentFragment` is set after the commit, while the other handlers set it before. I leave that alone so this remains a pure rename. The `adminMode` selection between `AdicionarArtigoAdmin` and `AdicionarArtigoEmpregadoMesa` is also unchanged.

The same naming problem runs through the sibling fragments. BrandFragment, CategoriesFragment and CategoryFragment use the same transaction chains, AlertDialog.Builder calls and Article accessors, so they need the same treatment in the same pass. Otherwise the project won't build consistently. I should also check that any renamed collaborator class those files import still resolves. For testing, I want to pin down four things. Each card opens the expected fragment in `R.id.frameMain` and adds a back-stack entry, so Back returns to the menu. The target fragment receives the bundle, including "AdicionarArtigoAdmin". `currentFragment` ends up with the right value. Destroying the view actually sets `menuVisible` back to false.